The Samsung Health pedometer waits on its step-read latch using the step-read timeout instead of the bind timeout meant for that wait. It also calls the sandbox check under a name that differs from the one CommonUtils exposes. Reading steps should wait the right amount of time, and the support check should work.

In SHealthPedometer the timerange step read waits on a latch. It uses SDKUtil.getStepReadTimeout() as the limit and logs a "readStep_timerange" timeout stat when the wait expires. The wait here is for the Samsung Health connection and callback, so the bind timeout is the right setting. I'll switch it to SDKUtil.getBindTimeout() and keep the stat tag and the logging path as they are. isSupported calls CommonUtils.isSandboxApp(). The helper in com.alibaba.health.pedometer.sdk.CommonUtils is probably named isSandbox(), so the call should match it. Without that, this class probably won't compile against the current utils.

Other files probably change together with this, at least CommonUtils and possibly SDKUtil. I still need to confirm that getBindTimeout exists and returns milliseconds, since the await uses TimeUnit.MILLISECONDS. A test should check that a sandbox app is reported as unsupported. It should also check that a latch that never counts down sends the timeout stat once the bind timeout has passed.